The feedback submit listener casts `dialog.contentInput` and `dialog.emailInput` to `EditText` before reading their text, even though the fields are probably already typed that way. This is noise and a compiler warning. The listener should read both values directly, with no change in behaviour.

Today `FeedbackSubmitClickListener` builds `content` and `email` by casting each dialog field to `EditText`, wrapping the result in parentheses, and then calling `text.toString()`. The `EditText` import exists only for those casts. If the dialog already declares these properties as `EditText`, the casts do nothing. That is probably the case, but I still need to check the dialog class. I will drop both casts and the import and read `dialog.contentInput.text.toString()` directly.

I prefer this to keeping the casts or adding defensive checks. A redundant cast hides the real type and would also hide a later type change that the compiler ought to flag. The same cleanup belongs in the update dialog's `ActionClickListener` for `idNameInput` and `idCardInput`, and in other places with redundant casts, such as the runnables' callbacks and `Tools`. Behaviour should not change. A test only needs to confirm that the submitted content and email strings match what the user typed.